The playlist manager service writes out the default intent category as the literal string "android.intent.category.DEFAULT" every time it builds a broadcast. That covers error, playlist loaded, playlist not loaded, playlist expanded and playlist saved. The same literal is repeated in the sibling playlist manager classes. A typo in any one copy would make that broadcast silently stop matching receivers, and nothing would catch it at compile time. I want every broadcast to refer to the platform's own definition of the default category. Receivers must see exactly the same intents as they do today.

Audio447750_PlaylistManager builds its outgoing broadcasts by hand. It creates an Intent, sets an action built from getActionPrefix() plus a suffix, adds the category, puts a few extras, and sends it through broadcastManager. The category is passed as the raw string "android.intent.category.DEFAULT". This happens in the error helper and in the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED paths, so there are five copies of the literal in this file alone.

Nothing is broken at runtime today, because the string is spelled correctly everywhere. The problem is fragility. A category mismatch never throws. A receiver whose filter expects the default category just never fires, and that is tedious to trace. Intent.CATEGORY_DEFAULT is the framework constant that holds exactly this value. Using it lets the compiler guard the spelling and tells a reader the intent is meant to be the standard category, not some app-specific one.

I could pull the construction of these broadcasts into a shared helper that sets the action and category in one place. The error path already sits in its own small method. But each call site adds different extras, some update the loaded playlist through setLoadedPlaylist before sending, and the sibling classes are organised differently from each other. A helper would reshape control flow for what is really a constant substitution. I am keeping the edit to swapping the literal for the constant. The action strings and extra keys also remain literals. Replacing those would mean inventing new constants, which is a separate decision.

The substitution holds the value constant, so behaviour should be identical. Intent is already used throughout the class, so no new import should be needed. I still need to confirm the file compiles. I should check the manifest or any registerReceiver filters to be sure nobody matches on a different category string. Nothing there should need editing, but the check confirms the equivalence.

The same literal appears in Audio447742_PlaylistManager and Audio447745_PlaylistManager, in their saved, loaded, expanded, not-loaded and error broadcasts. Those should get the identical replacement so the classes stay consistent. A project-wide search for the literal should come back empty afterwards.

For a test, I would drive each path: a successful load, a failed load, an expansion, a save and an error. For each, I would capture the broadcast and assert that its action ends with the expected suffix and that its categories contain Intent.CATEGORY_DEFAULT. A receiver registered with a filter on that category should still receive every one of them, and the filename, status and playlist id extras should be unchanged.